The retrying package-list helper in CloudScanHelper is called `getInstalledPackages2`. That name doesn't say it retries, and its catch variables have meaningless names. Give it a name that states its retry behaviour, make the swallowed exceptions read as deliberately ignored, and leave the behaviour unchanged.

Right now `getInstalledPackages2` tries up to three times. Each attempt calls `getInstalledPackages(0)` on the package manager. A RuntimeException is swallowed, the helper sleeps 100 ms, and once all attempts fail it returns an empty ArrayList. The "2" suffix gives a caller no hint about any of this. The catch variables `tf` and `ed` read like leftovers, when in fact the exceptions are discarded on purpose. I'll rename the method to `getInstalledPackagesWithRetry` and call both catch variables `ignored`. I'm keeping the empty catch blocks instead of adding logging, so the output and timing stay exactly the same.

Because the method is public static, every caller has to be updated. `ScanResultManager.getChangedApps` is one of them. Other callers probably exist, so I'll search the project for `getInstalledPackages2` before finishing. A test should confirm that three failures produce an empty list and that a success on a later attempt returns that attempt's list.